In UserNews, the parameter names on two public methods are unclear. setPraise_users names its position argument `integer`, and addImageView names its image argument `uir`. Anyone reading the signatures can't tell what to pass. They should read clearly, with behaviour unchanged, and match the same methods in MComment.

setPraise_users(String praise_user, Integer integer) passes its second argument straight to praise_users.add(integer, praise_user). That makes it an insertion index, but the name `integer` only restates the type. addImageView(String uir) appends its argument to imagelist, and `uir` looks like a misspelling of url. I am renaming them to `index` and `url`, which is purely a readability fix. I considered going further, for example changing the Integer to an int or validating the index. That would change the signature or the behaviour, and the existing doc comments describe current behaviour. An out-of-range index throws, a null Integer throws on unboxing, and duplicates are kept.

MComment has identical methods with the same poor names, so I am renaming them the same way to keep the two classes consistent. In Java, parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that behaviour is unchanged. Insertion should happen at the given position, an out-of-range index or a null index should still throw, and repeated addImageView calls should append in order, duplicates included.